The SCP log file manager no longer matches the shared utility and proxy-settings API that the SFTP connection and the proxy settings dialog now use. It still calls the old line reader, proxy check and proxy getters, so it is out of step with the rest of the code and probably no longer builds. SCP also clears the password after a successful login, while SFTP now saves it when the user asked to remember it. SCP should follow the same API and the same remember-password behaviour, so that both protocols act alike.

Today SCPFileManager builds its JSch session by asking ProxyChecker.isProxyNeeded whether the host needs a proxy. It then creates a ProxyHTTP from proxySettings.getHost() and getPort(). When isAuthenticationEnabled() is true it decrypts getPassword() with TripleDesCipher and passes it as the proxy credential. The connect-failure message names the proxy through getHost(). After connect succeeds it calls ui.clearPassword(), opens an "scp -f" channel, sends the zero-byte ack, and wraps the input stream in a BufferedLineReader of bufSize to read the SCP header line. The SFTP connection and the proxy dialog already use the renamed calls. The SFTP connection checks the proxy with ProxyChecker.isAllowed, and both read the proxy through getName, isSecure, getUser and getPath, where getPath holds the encrypted password. After connecting, the SFTP connection calls storePassword. SCP is the one left behind.

I will move SCP onto the same calls, one for one, so both protocols read the proxy settings the same way. The proxy host is read through getName() in two places, the ProxyHTTP constructor and the debug text, and both have to change or the error message drifts from what is actually used. The auth check becomes isSecure(), and the decrypted value comes from getPath(). The getUser() call stays as it is. I could keep local helpers or an adapter over the old names, but that would only hide the mismatch, and SFTP has already gone straight to the new API.

The password step changes meaning as well as name. storePassword probably saves the credentials only when the user asked to remember them, as the SFTP comment says. It must stay after the connect error handling, so a failed login throws before anything is saved. I'll reword the comment to match. The line reader becomes SftpLineReader, whose constructor takes an extra long. I pass 0L because the stream starts at the SCP header. What that argument means exactly still needs a look, to be sure 0 is right when reading from the start. The field type changes too.

A test should check three things. A failed connect stores nothing. A successful connect with remember requested stores the credentials. When an authenticated proxy is used, the decrypted getPath() value is handed over and the debug text shows getName(). A small SCP transfer should still parse its header and return the file size through the new reader.